The parameters of FacebookEventManager's sendEvent are called "key" and "data". That is vague, and "key" is easy to mix up with the bundle keys built inside the method. Readers should be able to tell the event name from its parameters at a glance, with no change in behaviour.

Right now sendEvent(String key, Map<String, String> data) returns early when isAvailable() is false. Otherwise it copies every map entry into a bundle with putString, following the map's iteration order, and then calls logger.logEvent(key, bundle). The problem is naming. Inside the loop, entry.getKey() is also a "key", so the first argument, which is really the event name, reads like one of the bundle keys. I'm renaming the parameters to eventName and params so they match what logEvent receives.

This is a rename only. It covers the signature, the entrySet() loop and the logEvent call, and the logic, the early return and the ordering comment all stay as they are. Java parameter names are not part of the override contract, so callers and ThirdEventBaseManager compile unchanged. The base class and the other managers may still use the old names, and it is probably worth a look for consistency. No new test is needed. Existing tests should still pass, showing the event name and every param reach logEvent as before.